If a user leaves the diet plan screen before the server answers the opt-in request, an error answer should still clear the saved "dietPlanOpted" flag. Today the fallback seems to depend on the screen still being alive, so the stored state can stay wrong after the user backs out.

The existing DietVideoPushTest covers the error path only while DietPlanActivity is alive. After tapping tv_diet_start and then tv_yes in DietConfirmationDialog, the screen finishes, shows the toast "Unexpected error occurred, Please try again", and clears dietPlanOpted. The risk is probably that the flag is cleared inside a callback that returns early or does nothing once the activity is paused or destroyed, so a late answer leaves the flag true. I want the preference reset to run no matter what state the activity is in, and keep only the UI parts (toast, finishing) tied to a live screen. I would not drop the callback entirely when the screen is gone, because the stored state matters beyond the screen.

To test it, I build a second activity with ActivityController and send the request. I set the flag to true before the answer arrives, then pause, stop and destroy the activity. Then I wait until dietPlanOpted reads false. This shows the late answer still clears the flag and does not crash on a dead screen.